The model classes give their boolean-taking getters a parameter with a different name in each class: returnDefaultNull, getValueEvenIfNull, validate, forSet, ignoreDefault, value. Several of these names suggest the opposite of what they do. In every case, true returns the defaulted value and false returns the raw field, which may be null. We want one name for this flag everywhere, so callers and reviewers can read each call correctly.

In DMResultSetInfo, getIndexGuid, getAFileId and getAFileOffset each take returnDefaultNull. With true they call the no-argument getter, and for the Long getters the primitive result is boxed again. With false they return the raw field, so the result can be null. The other model classes follow the same true-means-default rule but use their own names. Some of those names point the wrong way: ignoreDefault in AlertEntity and getValueEvenIfNull in ResultItem80 both read as the opposite of what happens. That is the source of the confusion. The behaviour is fine; only the names are.

I'll rename the parameter to useDefault in every class, because it states what true does. I'll also update the comments that name the old parameter, as in CIEngine. Flipping the meaning to fit the old names would mean changing every caller, so a plain rename is better.

A parameter rename doesn't affect the signatures callers compile against, so callers don't need to change. get_type_ carries @Override, so its parent declaration probably wants the same name. The expressions stay the same, so behaviour is unchanged, including the no-argument getters that write a default back into the field. A test should pin down that true never returns null and false returns null for an unset field.